Resource references in the SDK point at separate holder classes: IdRes for view ids, LayoutIds for layouts, and DrawableIds for drawables. They do not point at the generated R class for the com.nordevo.sdk package. Keeping these holders in step with the real resources is easy to get wrong, and a stale entry can inflate the wrong layout or return a null view. Activities, services, the ad binder and the tests should all use the standard generated resource references.

Right now AdmobInterstitialNativeAdActivity inflates its screen with LayoutIds.activity_admob_interstitial_native_ad. It looks up the ad container with IdRes.adUnit and the loading circle with IdRes.lac. It inflates the result ad view from LayoutIds.admob_result_interstitial_native_ad. Those values come from holder classes, so correctness depends on them matching the resources the build generates. Nothing ties them together, so they can drift without the compiler noticing. The generated com.nordevo.sdk.R already carries every one of these names, and using it directly removes that gap.

I am moving every site to R.layout, R.id and R.drawable rather than fixing up the holders. Regenerating or hand-maintaining the holders keeps the duplication in place. Simply aliasing them to R would still leave two names for each resource. The resource names stay the same, so only the qualifier changes and behaviour should not.

The same swap has to happen in RecallActivity, AdUnityPlayerActivity, InterstitialAdController and NativeAdBinder. It also covers the notification code in RecallJobService, which uses notification_layout and logo_white. The tests need it too: NativeAdScreenTest and RecallTest. Other files probably reference the holders as well, so I need to search the whole project before deleting them. After that the only holder references left should be the class definitions themselves.

The existing tests already cover what matters. The native ad screen should show the headline, body and call to action through R.id. The recall screen should respond to recall_button, container and close_view. If any id resolved to the wrong view, those lookups would come back null or the click assertions would fail.